The factory that builds MeasureViewModel declares all sixteen of its providers with an unclear type, c_2, pulled in from an unrelated import. That does not match the provider type that Dagger and Hilt hand to generated factories. So the measure screen's view model cannot be wired into the dependency graph, and the feature does not build cleanly. I want the factory's fields, constructor and static create method to take the standard injection provider type. Hilt should then construct MeasureViewModel without anything else about the factory changing.

Today MeasureViewModelFactory implements Factory<MeasureViewModel> and stores sixteen public final fields, each typed c_2<T>. It imports c_2 from i1, a name whose meaning is unclear. The constructor and the static create method take the same sixteen c_2 parameters, and create only forwards them to the constructor. The class comment says no scope is recorded, so every get() resolves afresh. The field comment says get() reads the field each time, so a view model gets whatever the provider returns at that moment.

The problem is the type of those providers. Whatever builds this factory from the Hilt side will offer javax.inject.Provider instances, and they probably are not c_2 values, so the factory cannot be created from the graph. Alongside this, MeasureViewModel itself is moving from a custom ApplicationContextQualifier to Hilt's @ApplicationContext, and its Feature import now points to app.survey. Put together, the aim is to bring the measure feature back in line with standard Hilt wiring. This factory is the piece still carrying the wrong provider type.

The fix I'm choosing is to import javax.inject.Provider in place of i1.c_2 and retype each field and each parameter of the constructor and create as Provider<T>. I could instead add an adapter that wraps a Provider into a c_2, but that keeps an unclear type in the public surface for no gain. It would also make the sixteen-parameter list even harder to keep in step. I'm keeping the type arguments exactly as they are, so every dependency keeps its current type.

The constructor comment warns that the constructor, create, newInstance and get must change together and keep one parameter order. So I'll keep the order unchanged everywhere, from savedStateHandleProvider through measurementProvider. I'm not renaming the mismatched fields either. featureRepositoryProvider still yields a ProjectRepository, draftSessionProvider a DroneController, settingsRepositoryProvider a MeasurementRepository and measurementProvider a SurveyService, as the existing comment says. Renaming them now would mix a cosmetic change into a type fix and raise the risk of swapping two arguments. get() probably just calls get() on each field in order, and that call is the one method Provider offers. newInstance takes plain values rather than providers, so it probably needs no edit. I still need to look at both bodies to be sure.

Outside this file, I need to check a few things. Anything that calls MeasureViewModelFactory.create or the constructor must now pass Provider instances. The Hilt module or component code that binds this view model needs a look. The contextProvider is probably fed from the @ApplicationContext binding once the view model's qualifier changes, so the two edits have to line up. The use-case and repository bindings for the other fourteen types also need to exist in the graph, or the build will fail there rather than here.

A test should construct the factory via create with hand-made Provider stubs. It should check that get() returns a MeasureViewModel built from exactly those dependencies, in the right positions. That matters most for the four fields whose names mismatch their types. Because no scope is recorded, a second get() should produce a new instance. It should also read each provider again, so a stub that returns a different value on the second call shows up in the second view model. A build of the Hilt component itself confirms that the graph now accepts the factory.